In the best-price details screen, the first page of the capping-ticket activation history is requested through the fluent subscribeOn call, but the result is declared as SingleSubscribeOn. That type only matches if subscribeOn happens to return that class. The page should load and map exactly as it does today, with the declared type guaranteed rather than assumed.

Right now the request takes the Single returned by pager.api.api.getCappingTickets(20, "DESC", "activationTime", page, selectedTimeFrame) and calls subscribeOn(pager.subscribeScheduler) on it. The result goes into a local typed as SingleSubscribeOn. subscribeOn is declared to return a plain Single, and it can also route through assembly hooks, so the concrete type is not promised. That assignment is fragile at best and probably does not compile without a cast. The request is then wrapped in SingleMap with the MappingFunction around InitialPageMapper and cast to PagerEvent.

I'll build the operator directly with new SingleSubscribeOn<>(source, pager.subscribeScheduler) so the declared type matches what is actually constructed. The alternative is to widen the local to Single. That would work too, but it changes the variable's declared type for no gain, since the next step only needs a SingleSource for SingleMap. Behaviour stays the same apart from bypassing any onAssembly hook for this one operator, which seems acceptable here. The Loading event is still emitted first. Errors still become page events via PagingMapper. A test should pin down that the first page loads and that the subscription happens on pager.subscribeScheduler.